The payment screen for in-app content shows the wrong price. For the baking bundle it displays ۹,۰۰۰, which is one tenth of the correct ۹۰,۰۰۰. Buyers must see the real amount before they pick bank, USSD or MTN, so the price shown has to match what they will pay.

Right now the purchase test opens BuyContentActivityInApp through paymentScreen(STORE_PHONE). It checks the title, the username and that the three payment buttons are visible. It also expects textAmount to read ۹,۰۰۰, so it locks in the wrong value. The factor of ten points to a unit mismatch, probably a Toman/Rial conversion missing or applied in the wrong place. It could also be a price field read at the wrong scale. I still need to trace where textAmount gets its value to confirm which.

I'd rather fix the value the activity shows than lower the test fixture to match it. Changing the fixture would hide the mismatch, not remove it. The Persian-digit formatting with a thousands separator has to survive the change, so the amount should go through the same formatter, just with the right magnitude. Any other screen or receipt that shows this price probably needs the same fix, and that still needs a look. The test should pin the exact string ۹۰,۰۰۰, with the Persian digits and the separator. That checks both the scale and the formatting.